The task member-selection test only checks that tapping a colleague ends up adding them as an attendee. It never checks what the user sees while picking. A selected member could show a missing or zero-sized avatar, no selected mark, or a blank entry in the picked-members strip, and the test would still pass. The test should also confirm that, once a member is picked, their row shows a real avatar and a real selected mark, and that the picked-members strip shows their avatar at a usable size with an actual image.

Right now the test waits until the trial user appears in the taskSelectMemberAdapter data. It then calls Screens.clickRow at that user's index plus the adapter's header count. After that it taps titleAction and returns to the detail screen. It only asserts on the attendee list stored afterwards. Nothing in it looks at the views, so layout or image-loading faults in the picker go unnoticed.

I want to keep the same row arithmetic, but I need the row's views, not just a click. So I store the adapter position in a local, let the app go idle, and touch the itemView of findViewHolderForAdapterPosition(row) myself. Clicking through Screens.clickRow hides the holder. Going through the holder lets me fetch the item view again after the touch, in case the row is rebound. From that view I check iv_head and iv_selected. I also check the first child of selectRecycler, which should be the picked member's avatar. I assume that child is an ImageView, and that needs a look at the adapter's layout, because the cast in the helper will fail otherwise.

One shared helper covers all three views. It requires isShown, a width and height of at least 16dp worked out from display density, and a non-null drawable. A bare check for a size above zero would let a collapsed or wrap_content view with no image slip through. The failure message reports the actual size so a broken layout is easy to see. The flow after that stays as it is: the titleAction touch, returnResult, and the attendee assertions for both the trial and seed users. The contact-select test gets a matching check on its selected mark.